The toggle callback in the spend form's member sheet still closes the sheet through the old dismissPrepay helper. It should close the sheet the same way the save and member-filter actions do, so that every path out of the sheet shares one close behaviour.

At present ToggleAction has two branches, mode-specific and default, and both call SpendComponentsKt.dismissPrepay with enabled, scope, valueState and sheetState, handing over our wrapper types directly. The save action and the member-filter action are moving to the shared closeMemberSheet routine. That routine takes the raw state object, typed q0.s0_2, and the androidx.compose.material ModalBottomSheetState that SheetState holds in its real field. If ToggleAction is left alone, it is the last caller of the old helper and behaves differently from its siblings.

I keep the switch as it is and change only the call in each branch. I cast valueState to q0.s0_2 and pass sheetState.real cast to ModalBottomSheetState. Both branches must change, because they are identical apart from the mode. The casts can fail if a MutableState is not backed by the expected type, so I still need to check that every caller passes matching states. A test should confirm that toggling in either mode hides the sheet and updates the visibility state the same way save does. It should also cover the disabled case.